When WeChat reports back on a share with a failure code but no error message, the app's WeChat answer screen should simply close, with no toast. Today this case is probably mishandled, leaving the user stuck on an empty screen or shown a blank message.

WXEntryActivity receives WeChat's answers, and for a share (command type 2) it probably expects a non-success answer to carry an error string. It likely toasts that string, or it takes a path that never finishes the activity. When the string is absent, the screen either lingers or shows an empty message. I still need to check exactly how the share branch treats a failure code without text. The fix belongs in that branch: when there is nothing to show, finish without toasting. I would rather not substitute a generic message, because a failed or cancelled share needs no comment and the user is already back in the app.

The test builds WXEntryActivity through Robolectric from an intent whose extras are "wxapi.command_type" set to 2 and "wxapi.err_code" set to -3, with no message extra. It asserts that the activity is finishing and that ShadowToast holds no toast. This pins down both halves of the behaviour: the screen closes, and it stays silent.